Several bugs in the collection class. A response whose JSON fails to parse is still marked valid. A multi-select list preference is filled from the values but never shown them. Joining display strings uses the wrong separator and compares strings by reference. Deleting a member by id leaves it in the lookup structures. Each of these should behave correctly.

When the JSON parse in the response handler throws a JSONException, the code prints the stack trace and carries on to set valid = true. Half-parsed data then counts as good. On that path I'll call taskFailed(task, status, false) and return, so valid is never set. The multi-select helper fills mset from vals, but nothing passes mset back to lpref, so the preference keeps its old values. It needs lpref.setValues(mset). In the display-joining code, `disp1 != "\n"` compares references and is almost always true. It should use equals. The empty-display default also becomes ";" so that the single added space gives "; " and not ";  ".

deleteByID calls members.remove(i) directly, which skips whatever removeMember does. Going by the doc comment I'm writing, that includes clearing the member's lookups, so deleteByID should go through removeMember(member). It still returns the name, or "" when no id matches. I should check that removeMember removes the right entry even when two members are equal. Tests should pin down: invalid JSON leaves valid false and reports failure; a display of "\n" gets no trailing space; an empty display joins with "; "; and after deleteByID the id no longer resolves through the lookups.